On the 我的 tab's works list (and likewise downloads and collections), if a load-more request fails, the list never asks for more again. Scrolling back to the bottom does nothing until a full refresh. A failed page should be retried on the next scroll to the end.

When the works page request fails, getAppmenberWorkListFailed steps pageNum back if it is above 1 and resets the refresh state. It never tells the recycler view that the load-more attempt is over, so the view probably stays in its "loading" state and ignores later bottom scrolls. The fix is to call loadMoreCompleted on xrlContent's recycler view in the failure path, as the success path presumably does. I will do the same in MineDownloadsFragment and MineCollectionsFragment, which share the same failure-handler shape. I prefer this to resetting the adapter or forcing a refresh, because it keeps the rows already loaded and the pageNum rollback.

For the test, I log in as a member with more than one page of works and confirm ten rows. Then I make the server fail, scroll to position 9 and wait for the 500 toast. Next I restore the server, scroll away and back, and expect an eleventh item. SERVER_ERROR moves from MineProfileTest into MineCase so both tests can use it.